The controller callback `onVisibilityForced` is misnamed. In practice it fires when the aircraft link connects or drops, and many overrides treat its argument as "connected". The name leads readers to think it is about view visibility. Rename it across all controllers so its purpose is clear.

BaseViewController declares an empty `onVisibilityForced(boolean)`. Many panels override it: CameraParamsPanel, GalbeVanPanel, MissionParams, RcMatchCodeViewHolder and others. The caller in TimeFormatter's `setConnected` passes the connection state straight through. Several overrides already name the parameter `connected` and talk about the link dropping. So the method is really a connection notification, and the "visibility" name misleads anyone reading a panel. A second method with a clear name that delegates to the old one would be a gentler route, but it leaves two names for the same thing. I prefer a single rename, `onConnectionChanged`, with behaviour unchanged.

The base method and every override and super call have to move together. Any subclass left behind stops overriding, and `@Override` makes that a compile error rather than a silent one, which is why `@Override` matters here. Comments that name the old method need the same fix, for example the one in CameraParamsPanel's `bindView` about when the tab gets enabled. Callers in files I haven't reviewed still need a search. A test should check that `setConnected(false)` still reaches the current page's override.